When the settings screen cannot load the privacy settings from the profile, it currently keeps showing the default values and never tries again. Worse, toggling a privacy option then sends those defaults to the server, which can overwrite the user's real settings. A failed load should be retried on the next load, and privacy changes should not be saved before the real values have arrived.

Right now `load()` returns early once `privacyLoaded` is true. But that flag is set at the end of the launch block whether or not the profile fetch returned a privacy block. So a network error or a missing block marks the settings as loaded. Later `load()` calls then do nothing, and the UI stays on the defaults for `allowReactions`, `dmPolicy` and `twoFactor`. I'll move the assignment inside the branch that copies the fetched fields. That way only a successful fetch stops a new one, and the comment above the early return should say "successful" instead of "finished".

The second problem is `savePrivacy()`. It sends every field on every change, so saving before a load succeeds would push the defaults to the server and overwrite the user's real values. I'll guard it with an early return when `privacyLoaded` is false. Rather than only adding this guard, I'm also fixing the flag, so the toggles start working once a retry succeeds. Overlapping `load()` calls can still fetch twice, and that's acceptable. It's probably worth checking whether the UI should disable the toggles until the load finishes. Tests should cover three cases: a failed fetch followed by `load()` fetches again; a toggle before a successful load sends nothing; and a successful load enables saving.